Every `ExperimentRequester` keeps its background worker thread running forever once it is created, even after all queued experiment requests are done. The worker thread should stop as soon as no requests are left to send, so idle requesters no longer hold a thread open.

Right now `post` builds the headers on the caller's thread and queues a `Runnable` on `handler`. That runnable sends the request and calls `ExperimentUtils.notifyCallback`. Nothing ever calls `thread.quit()`, so the looper thread behind `handler` (probably a `HandlerThread`) lives for as long as the process does. I want a `pendingPosts` counter. `post` raises it under `synchronized (this)` before queueing, and a second runnable queued right behind the request lowers it under the same lock and quits the thread when it reaches zero.

The handler runs its tasks in order, so the decrement always runs after its request. I keep the decrement as its own runnable rather than at the end of the request runnable. The request body has several branches, and some probably return early, so a separate task lowers the count on every path. The counter stops an earlier post from quitting the thread while later ones are still queued.

I still need to check whether anything calls `post` on this instance after the thread has quit, because the new work would then be dropped. A test should check two things. With two posts in a row, both callbacks fire before the thread ends. With a single post, the thread is no longer alive once its callback has run.